The install dialog's earn button is labelled "Install to earn 10 桔子", which is too long for the button and wraps. It should read a short "赚10" that fits on one line. Separately, the first page-view report after a round of banner ads should list each ad of that round once, 101, 102 and 103, without missing the last ad and without picking up the show that follows.

In JuZiAdRun the round counter is advanced before the ad's view exists. When AdOneOpne.adNum equals adNummax - 1, it resets adNum to 0 and sets AdOneOpne.onepensend to true, and only then builds the MyTextPicView for that ad. The view's constructor probably records the page view. If so, the batch is flagged for sending before the last ad of the round is recorded, so that ad slips into the next batch along with a later show. I would rather construct the MyTextPicView first and then advance adNum or set onepensend. I could shift the comparison against adNummax instead, but that changes the round size rather than the ordering, which is the real bug. The failure case is the last ad of each round, and the JSONException catch around this block stays as it is.

The earn label is built in the view or dialog code, which still needs a look. The new label is "赚10": short enough for the button, and it still shows the amount. The test should pin "赚10" exactly and then measure the button using its own layout-param width and height as EXACTLY specs and assert that getLayout() has one line. That only works if those params are fixed sizes, which I need to confirm. The pv test should assert a length of 3 and the ids 101, 102 and 103 in order.